The base activity and fragment helpers that look up a drawable or a color are named as setters (setDrawableResource, setColorResource), but they only return a resource. The names mislead readers at every call site. They should read as getters, and all callers should keep the same behaviour.

In the cancel-cause adapter, getView resets each row's check icon to icon_box_cancel and then switches it to icon_box_choose when bean.isCheck is set. Both calls go through mContext.setDrawableResource. On BaseActivity and BaseFragment, that method just returns ContextCompat.getDrawable, and setColorResource likewise returns ContextCompat.getColor. Nothing is set, so the "set" prefix is wrong. I'm renaming both to getDrawableResource and getColorResource and collapsing each body to a single return. Keeping the old names as deprecated aliases would leave the misleading API around, so a straight rename is cleaner.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes this adapter, HomeRentalFragment and probably other activities and fragments, so I still need a project-wide search. Behaviour is unchanged, including the reset-before-check order for recycled rows. A successful compile is the main check. A row test could confirm that checked and unchecked items still show the right icons.